The screen previewer in StartApp cannot follow the phone-login flow. It has no way to type a phone number or the one-time code into a screen. A tap that only changes the current screen, such as a button that shows a code screen inside the same activity, aborts the run with an "opened no screen" error. The OTP login calls never reach the local store server. A toast that a step raises is never reported, so errors such as "wrong code" are not visible. I want to be able to drive a login by text and see where it ends.

Right now `launch` starts the store server and points `AppConstants.BASE_API_URL` at it. It then walks the `START_TAP` steps, splitting them on ">". Each step is a piece of text: the previewer finds it (scrolling if needed), clicks its nearest clickable ancestor, and calls `follow` to wait for a new activity or a new dialog. If neither appears within 20 seconds, the run errors out. That works for navigation between activities. It fails for the login flow in two ways. The phone field needs input, not a tap. The continue button swaps a fragment inside the same activity, so `follow` returns null. The OTP endpoints probably use their own base URL, `AppConstants.OTP_LOGIN_BASE_API_URL`, and that still points at the real backend, so the code request never reaches `StoreServer`.

For input I'll allow a step of the form "field=text". The field is a view id name, resolved with `resources.getIdentifier` against the screen's package, and the text is set on that `TextView`. The code entry is split into one box per digit. So when the id itself doesn't resolve, I fall back to field1, field2 and so on, writing one character into each. If a numbered box is missing, the run errors with "No field". The value "code:PHONE" is special: it reads the code the server actually sent to that phone through `server.otpFor`. A run can then complete a login without knowing the code in advance. If no code was sent, I error out explicitly rather than typing "null". A typing step doesn't go through the tap, follow and clock-advance path; it just moves on to the next step. I split the step only on the first "=", so values containing "=" survive.

For taps that open nothing, I'll let `follow` take a wait time. The default stays at 20 seconds so other callers keep their behaviour, and a tap waits 5 seconds. When nothing opens, the previewer keeps the current screen instead of erroring. An alternative would be to detect fragment transactions. But the screen content changes in place either way, so staying on the activity and printing its tree is enough. Shortening the wait matters because a tap that changes the screen in place now always runs to the deadline. Twenty seconds per step would make multi-step logins slow.

A typo'd tap target still fails, since the run errors before the click when `findScrolling` finds nothing. So a tap step that opens nothing can still be an unrelated no-op, and the printed tree is how to tell.

After the steps, I print the latest toast. I'll use the text of a `TextView` inside the toast's custom view if it has one, else `ShadowToast.getTextOfLatestToast`. That way a failed login shows its message instead of leaving the tree unchanged without explanation.

Setting the OTP base URL to the server is one line beside the existing assignment. I need to check that nothing caches it earlier. The companion tests in LoginTest already use `server.otpFor`, so that helper exists. Checking the previewer by hand means running a phone, continue, code:phone, verify sequence. It should end on the account view, with any toast printed.